Tidy up ShareTextBuilder so it reads cleanly. The `html` property carries an explicit getter and setter that do nothing beyond the defaults. In the list-item branch, the parent element is named as if it were always an unordered list, even though it may also be an ordered one. Behaviour must stay exactly the same.

Today `html` is declared with a custom `get() = field` and a `set(v) { field = v }`. Both are identical to what Kotlin generates. The `trim()` happens only in the initializer, so dropping the accessors changes nothing: assignments after construction still store the value untrimmed, as they do now. In the `li` handling, the parent is cast to Element and stored as `ul`. The next check after the indent one is whether its tag name is "ul", with an else branch that produces numbered bullets via `listNumber`. The variable therefore holds either kind of list, and the name misleads anyone reading the ordered-list path. Renaming it to `list` fixes that.

I considered adding a trim in the setter, but that would change behaviour, which is out of scope. The rename is local to that block, so nothing else needs updating. An existing test, or a new one, should pin down that bullet and numbered output for both ul and ol are unchanged, with and without `indent`. It should also check that blank input still parses to a div holding one br.